The device checkup report list and the report/self-report timeline list draw the same timeline. The first row hides the upper half of its connecting line, the last row hides the lower half, and a list with one item shows no line. Each adapter currently carries its own copy of this row-type logic and the line-visibility switch. If the rule changes, or a bug turns up in one copy, the two lists can quietly drift apart. I want both lists to share one definition of how the timeline line is drawn, with no change to what users see.

Today HealthManageDeviceAdapter extends EasyRecyclerAdapter and defines TYPE_TOP, TYPE_NORMAL and TYPE_BOTTOM. It overrides getViewType so that position 0 is TYPE_TOP, the last index of getAllData() is TYPE_BOTTOM, and everything else is TYPE_NORMAL. Because position 0 is tested first, a one-item list is TYPE_TOP. The view holder's setData then switches on that type to set lineTop and lineBottom visibility. For TYPE_TOP, lineBottom is shown only when getCount() > 1, so a lone row draws nothing. HealthManageReportAdapter holds a near-identical copy, missing only the comments. The need is plain duplication, not a defect.

I'll move the constants, the getViewType override and the switch into one abstract generic base, TimelineAdapter<T>, which extends EasyRecyclerAdapter. It gets a protected showLine(position, lineTop, lineBottom). Both adapters extend it, and each setData calls showLine(getDataPosition(), lineTop, lineBottom). The other option the code suggests is a static helper that takes the type and the count. But getViewType already has to be overridden on the adapter, so a shared superclass keeps that override and the visibility rule together in one place. The constants can become private to the base because the subclasses no longer refer to them. The EasyRecyclerAdapter import goes away from both adapters. View is probably still used elsewhere in each adapter, so I'll check before removing its import. The constructors keep calling super(context), which the base passes through.

Behaviour has to stay byte-for-byte the same, including the one-item case and the ordering of the position-0 check. A test should bind lists of one, two and three items through each adapter. It should check that a single row hides both halves, the first row of a longer list hides only the top, middle rows show both, and the last row hides only the bottom.